In the grade list, pulling up to load more advances the page counter before the request goes out. If that load fails, whether from a server failure reply, an empty reply, or no network, the counter stays advanced. The next pull-up then skips a page and those classes never appear. The counter should only move forward when a page actually loads.

Today onFooterRefresh in GradeFragment increments page and then calls getDataFromServer. Its comment says the handler steps the counter back if the page comes back empty of data. The Fail and EMPTY branches of the handler show a toast and leave page alone. The no-network branch of getDataFromServer completes the header and footer refreshes, shows the network toast and returns. Nothing is sent, so no reply ever comes to correct the counter. In all three cases the page is lost, and the next pull-up asks for one page further on.

I'll undo the increment in each of those three places, guarded by page != 1. A header refresh probably resets page to 1, and that must not go to 0. I'm not moving the increment to after a successful reply. The Ok branch probably already relies on page being advanced, both to step back on empty data and to choose between appending and replacing. Doing it this way keeps that logic as it is. CoinedFragment has the same pattern and gets the same fix. I'll update the onFooterRefresh comment too. A test should check that after a pull-up that fails, returns EMPTY, or has no network, page is back to its earlier value, and that on page 1 it stays at 1.